The CourseGroupSet DAO's JDBC implementation no longer fits the shared database library. Its insert adapters and its paging source override methods under names the base classes don't use consistently across DAOs. Its paging query returns a type with an unclear name instead of the standard androidx PagingSource. Other DAOs such as Language, DiscussionPost and Person are being aligned to the same contract. This one needs to follow them so it compiles against the library and hands callers a normal PagingSource. Its SQL, bindings and paging behaviour should stay exactly as they are.

This class holds two InsertAdapter<CourseGroupSet> instances, one for upsert and one for plain insert. Each overrides makeSql(returnsId) to choose SQL by dbType, where 1 is SQLite and 2 is PostgreSQL. Each also overrides bindPreparedStmtToEntity(stmt, entity), which binds NULL for a zero cgsUid so the PostgreSQL COALESCE can fall back to the sequence. The paging method for groups in a clazz returns bC<Int, CourseGroupSet>, imported from b.c.bC, a type whose name says nothing about what it is. It builds an anonymous PagingSourceBase that overrides getData(limit, offset) and getDataSize().

The adapter and paging contracts are now spelled the same way across the DAOs. The other JDBC DAOs changing alongside this one give the new names. LanguageDao moves from bindStatement and insertSql to bind and getInsertSql. DiscussionPostDao moves from getSql to getInsertSql and from PageSource to PagingSource. PersonDao moves from makeInsertSql to getInsertSql and also drops b.c.bC for androidx.paging.PagingSource. Each DAO had its own spelling of the same hook, so the base classes probably now declare getInsertSql and bind on InsertAdapter, and loadPage and count on PagingSourceBase. If that holds, this file stops compiling until its overrides match, so the fix is a rename and nothing more.

I considered keeping the old names as thin delegating overrides, or adding a local typealias for bC. I'm rejecting both. The old names would only survive if the base class still declared them. A typealias would keep the unclear type in the signature that DAO consumers see. Returning androidx.paging.PagingSource directly matches what the other DAOs now return. It is also what the UI paging code expects. The import block changes accordingly: b.c.bC goes, PagingSource comes in, and the createFlow and prepareAndUseStatementAsync imports move within the list without any change to what is imported.

Behaviour has to stay identical. The SQLite and PostgreSQL SQL strings, the zero-uid-to-NULL binding, and the rule that RETURNING is appended only when returnsId is true all carry over byte for byte. So do the paged query, with its LIKE filter, CASE-based sort and LIMIT/OFFSET, and the COUNT query wrapped as _PagingCount. The edge cases that matter are unchanged but worth rechecking after the rename. A cgsUid of 0 on PostgreSQL must still draw from CourseGroupSet_cgsUid_seq. An unsupported dbType must still throw IllegalArgumentException. The count query must keep the same filter as the page query so the total agrees with the pages.

Beyond this file, I still need to check a few things. The CourseGroupSetDao abstract declaration has to return PagingSource for this method, or the override won't line up. Any caller that typed the result as bC needs updating. PagingSourceBase must now extend or produce PagingSource<Int, T>, which I'd confirm in the persistence module before relying on it. There are probably other DAO implementations, beyond the ones already moving, that still use old names, and they will fail the build the same way.

Tests should pin a few things down. The upsert adapter's SQL must differ from the plain insert adapter's for each dbType, and RETURNING must appear only on the PostgreSQL branch when an id is requested. Binding an entity with cgsUid 0 must set parameter 1 to null. For paging, loadPage with a given limit and offset must return the same rows the old getData did for active groups of one clazz, with '%' matching everything. The count must equal the number of rows the filter matches without LIMIT and OFFSET.